Two tests in DeviceActivityTest repeat the same five steps almost word for word. One checks a reader error while the keys load ("0202"), the other while the AIDs load ("0502"). Each makes the reader fail with error 5, opens the screen, chooses a device, waits for the error dialog, and checks that no next screen starts. The duplication makes these tests harder to read and extend. The behaviour checked must stay exactly the same.

Both tests call fixture.reader.failWith with error 0x05 on a different command. They then open the screen, call choose, wait up to 20000 ms for the dialog "设备指令执行错误(2-5)", and assert that peekNextStartedActivity is null. Only the command string differs. The keys test also asserts that the server never received "term/IMA002" and that the terminal for ReaderFixture.POS_SN has no boundTo. I'll move the shared steps into one private helper that takes the command string, and give it a short doc comment stating what it verifies.

The keys test calls the helper and then keeps its own server-side assertions. The AIDs test becomes a single call. I'm not parameterising the whole test class, because the two cases check different amounts. The binding assertions belong only to the keys path, so I won't push them into the helper. Nothing outside this file needs to change. The test methods keep their names, and their assertions are unchanged.